The download list presenter's contract does not match how the list calls it. A bound row can carry no item, which today fails at the call. The menu anchor is always present but is typed as optional. The contract should state exactly what callers pass, so nulls are handled where they really occur.

Right now `IDownloadListPresenter.onItemBound` takes a non-null `DownloadItemViewModel`. Row bindings probably hand over the item as is, even when it is null, the same way the book item binding does. A Kotlin override with a non-null parameter would then throw on a null before any presenter code runs. `onItemActionClicked` is the reverse case. Its `anchorView` is declared `View?`, yet it comes from a click, so it is always the clicked view. Typing it as optional only forces null handling that never triggers. I'd rather fix the contract than guard at every call site, since the callers pass whatever they are bound with.

I make the item in `onItemBound` nullable and `anchorView` non-null. `DownloadListPresenter` has to follow both. Its `onItemBound` should skip the work for a null item, and its action handler can anchor the popup directly. Any other implementers or fakes need the same signatures, which still needs a look. A test should bind a row with no item and expect no crash. It should also check that an action click shows the menu anchored on the clicked view.